On the certification screen, a user uploads two photos: a top image and a bottom image. If they pick the second photo while the first upload is still running, the result can land in the wrong slot. The wrong progress indicator may be hidden, the wrong URL stored, or the wrong preview shown. The temporary file may also be overwritten mid-upload. Each upload should always update its own side, even when both run at once.

Right now the upload method saves the bitmap to a single fixed name, "certification.jpg", and builds the upload file from that path. The anonymous callbacks then decide which side they belong to by reading the activity field uploadSide when the response arrives, not when the request started. That field changes as soon as the user taps the other slot. So a slow first response gets routed by whatever side is current at that moment. topImageUrl or bottomImageUrl gets the wrong value, ImageLoadUtil loads into the wrong view, and the other side's progress bar is hidden while its own keeps spinning. Both sides also write to the same file, so a second selection can replace the bytes the first request is still reading.

The fix is to record the side in a final local when the upload starts and use that local in every callback branch. It should also be part of the filename, so the two sides write separate files. Reading the field again and hoping it is unchanged is the problem itself. Passing the side through the network layer would touch more code than needed. A captured local is the smallest change that ties each request to its own slot.

Re-uploading the same side still reuses that side's file, which is acceptable because it replaces that side's own image anyway. The callback naming here is unclear: the handler named onFailure parses the success status, and onSuccess shows the failure toast. That still needs a look, but I am leaving it alone here. A test should start a top upload, switch to the bottom and upload before the first response returns, and check that each URL, preview and progress bar matches its own side.